The camera permission click listeners compare the result of checkSelfPermission against a bare 0 and need comments to explain what that number means. The check should read as "permission granted" on its own, so the intent is clear without a comment and can't be misread.

In CameraPermissionClickListener, onClick calls ContextCompat.checkSelfPermission for "android.permission.CAMERA" and compares the result to the literal 0. If it matches, it calls fragment.openCamera(). Otherwise it calls requestPermissions with fragment.getRequestCodeCameraPermission(). A comment carries the meaning of 0. CameraPermissionClickListener2, for BackgroundColorFragment, has the same magic number and its own explanatory comment. I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager in both files.

The constant has the value 0, so behaviour stays exactly the same. The grant path still opens the camera, and the denied path still requests the permission. I'm keeping the permission strings as literals. Replacing them with Manifest.permission.CAMERA would be a separate cleanup. I'll trim the comment in the first listener to the part that still adds information, which is that a denied result comes back under cameraPermissionRequestCode. I'll drop the comment in the second listener entirely. Other call sites that compare permission results to 0 probably deserve a look too. No new test is needed beyond the existing grant and deny paths still passing.